The spacer models between folded child comments are built with a bare -1 as their width. Readers cannot tell that this means "fill the parent width". The width should be stated in a self-explanatory way so the intent is clear and the layout behaviour stays exactly the same.

In addChildComments, when foldList is not empty, a SpaceModel is added before the folded children with EpoxySpaceParams(-1, 20.dp). Another SpaceModel with EpoxySpaceParams(-1, 16.dp) goes between each pair of children, skipped after the last index. The first argument is probably a width that ends up in the view's layout params. In that context -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but the bare number hides that and could be misread as "unset" or as a sentinel.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both spacers instead. This uses the framework constant rather than a local alias, so the meaning is unambiguous and the value is identical. Rendering does not change, and the heights, ids and conditions stay as they are. The file needs an android.view.ViewGroup import if it doesn't already have one. Other places that construct EpoxySpaceParams with -1 probably deserve the same treatment, but that still needs a look. No behavioural test is needed beyond confirming that the spacers still span the full width.